Uploading a photo for a teacher who has not been saved yet names the file from a null id, so it lands at /images/nullt.jpg. Every new teacher then shares and overwrites that one file. New teachers should get their own photo file.

Right now uploadListener builds the photo path from currentItem.getId() plus "t.jpg" under the real path of /images, and filePath is set from that same id. For a teacher that is still being created, getId() is null. String concatenation turns that into "nullt.jpg", so every unsaved teacher writes to the same file, and filePath points at a photo that another upload can replace. For saved teachers the one-file-per-id overwrite behaviour is what the doc comment promises, so I keep it.

When the id is null I'll use File.createTempFile with a "teacher" prefix and a "t.jpg" suffix inside the images directory. That gives a unique name with no naming scheme of my own. filePath then comes from teacherPhoto.getName(), so it matches whichever file was written. The temporary file is probably not renamed to the id form after saving, and that still needs a look. A test should check that two uploads with a null id give distinct files and filePaths, and that a saved id still yields /images/<id>t.jpg.